The Robolectric tests for the world map, the NPC store, the character popup and battles each carry their own copy of the same helpers. Every one has its own way of starting a new game and reaching the world map with the opening talk dismissed, its own reflection code for reading private fields, and its own long-press-and-drag touch injection. The copies have drifted apart: some wait for the manager type, some check the talk text, some look fields up only on one class. I want a single shared set of these helpers that all the tests use, so the tests stay consistent and are easier to maintain.

In WorldMapStoreTest right now, `field` walks the class hierarchy with `getDeclaredField` to read private members. `toWorldMap` calls `t.start()`, then `changeManager(MANAGER_ID_WORLD_MAP, 1, STATE_START)` under the `mManagers` lock. It waits only for `t.state() == STATE_WORLD`, asserts the opening `NpcTalk` shows `TALK_TEXTS[0]`, sends "key back" once and waits until the talk closes. The store drag builds `MotionEvent`s itself, keeps the down time in an `mDown` field and pushes them through `ShadowUiAutomation.injectInputEvent`. It holds for `PopupStore.TIME_LONG_TOUCH + 300`, moves to the bag, pumps 100 ms and lifts.

CharacterPopupTest repeats nearly the same `toWorldMap` and `touch` code. Its wait is stricter: it also checks `manager() instanceof WorldMapManager`. It does not check the talk text, and it reads `mTalk` only from `BaseManager.class`. BattleTest has a third reflection helper that needs the declaring class passed in, and its own inline route to the world map. The duplication is the cause of the drift. It also means a fix to any of these steps would have to be found and copied into several places.

The shared fixture all these tests already hold is the `AdventuresOfTaruTest` instance `t`, so the helpers belong there. I'll make `field` a static generic `<T> T field(Object o, String name)` that walks the superclasses. Then callers like BattleTest's `field(bm, "mMonsters")` need no cast or class argument, and WorldMapStoreTest can import it statically in place of its private copy. `state()` itself can become `field(manager(), "mState")`.

`toWorldMap` moves onto `t` and merges the strictest parts of the copies. It waits for `manager() instanceof WorldMapManager && state() == STATE_WORLD`, because reading `mState` on the previous manager before the switch lands could match by accident. It still asserts the first talk text, as the store test did. A `longDrag(from, to, holdMs)` takes the hold time as a parameter, since the store uses `TIME_LONG_TOUCH + 300` and the character popup uses 800. Moving the store test's drag to this shared helper changes nothing in its hold, move or lift timings.

For the touches I'd rather not copy the `ShadowUiAutomation` and `mDown` code into the shared class as it is. Instead `longDrag` calls a `game.touch(action, x, y)` on the game driver, which `tap` already goes through via `game.command`. That keeps event construction and down-time bookkeeping in one place beside `pump`. That method on the driver still needs to be added or checked.

With the helpers gone, WorldMapStoreTest loses its imports of `SystemClock`, `MotionEvent`, `NpcTalk`, `Field` and `ShadowUiAutomation`. CharacterPopupTest loses the same kind of imports plus `WorldMapManager`. BattleTest's `talk()` and its other `field` call sites switch to the two-argument form. Nothing needs new assertions. The tests that matter are `fliesToStageOnFuelThenBackToTitle`, `storeSellsEquipmentOnlyForItsPrice` (the lack-of-coins dialog at `price - 1`, then buying at exactly `price` down to zero coins), the character popup's equip-by-drag, and the battle flow. All of them should pass unchanged through the shared code. That would show the stricter world-map wait and the talk-text check hold for every caller.